When I type in the address bar, the helper bar that offers to visit the copied clipboard text never appears above the keyboard, so I can't open a copied address with one tap. It should appear whenever the keyboard opens from the address bar.

The keyboard-show handler adds `quickInputView` every time. It adds `topCopyView` into `topCopyContainer`, and raises the bottom offset from 48 to 96, only when `toCopy` and `BrowserApplication.showCopyView` are both true. It then clears `showCopyView` in every case. Probably nothing ever sets `showCopyView` to true, so the copy bar never shows. `BrowserApplication.urlBarUsed` already marks that the address bar was used, which is exactly the condition I want. So I gate the copy bar on that existing flag and consume it in the same spot, rather than looking for a place to set the orphaned flag. Then I delete `showCopyView` so nothing can read it again.

Clearing `urlBarUsed` on every keyboard show changes it from a flag that was not read here into one that is consumed here. I still need to check other readers of `urlBarUsed` to make sure they don't depend on it staying set.

The test should do the following:
- Put text on the clipboard and focus the address bar, with a shadowed keyboard that shrinks the visible frame.
- Check that a quick key inserts ".com".
- Check that the copy bar's visit button works.